When a row in the folder list is bound, the code asks twice whether the entry is a directory: once for the name, once for the size. Each check hits the filesystem, so it costs time per row. The two answers can also disagree if the entry changes between calls, which would give the row a label and a size that do not match. Each row should be built from one consistent answer.

In the bind method of the list adapter in FolderActivity, I take the FileInfo for the position and get its File. I then call file.isDirectory() in two ternaries. One decides whether the name gets a trailing "/". The other decides whether the size column is blank or shows spaceFormatter.format(file.length()). Each call stats the file separately. If the path is swapped between a file and a folder in between, the row could show "name/" next to a byte count, or a bare name with no size.

I'll read isDirectory() once into a local boolean and use it in both places. That makes the name and size agree by construction and drops one filesystem call per bind. I could instead cache the flag inside FileInfo, but that changes a shared type and its staleness rules, so I'll hold off and check how FileInfo is built first. The thumbnail loading and the click handler stay as they are. A test should bind a directory and a regular file and check for "name/" with an empty size, and for the plain name with the formatted length.